The user adapter keeps its list of users under the name `userList`, which reads awkwardly and probably doesn't match how the list is named elsewhere in the project. It should use a shorter, plain plural name throughout, so the code reads consistently. The rows the adapter produces must not change.

The `items` getter builds the rows from `userList`. When `recentEnabled` is true and the list is non-empty, it adds a recent header followed by the first five users as `TYPE_RECENT` rows. After that, under a condition I should reread before editing, it adds a follower header if `followerHeaderEnabled` is set. It then adds every user as a `TYPE_FOLLOWER` row, so the recent users show up twice. An empty list gives no rows at all. Nothing here is broken; the name is the only issue. I am renaming rather than adding an alias, because keeping two names for one list would leave the same inconsistency in place.

The rename has to reach every reference. That includes the comment in the getter, the property or constructor parameter where it is declared, and any other spots in this class. I also need to check callers that pass the list as a named argument, and any tests that build the adapter. Behaviour should not change. A test should fix the row sequence for three cases: an empty list, fewer than five users (where `take(5)` just returns them all), and more than five users. It should cover each combination of the two flags.